Layouts, view ids and styleables are looked up through a hand-kept AppResources class in two packages. Its groupings are inconsistent: map_layer sits under both Layout and Layout2. Code and tests should refer to these resources through the standard generated R class, so names match the resource files and cannot drift apart.

Right now the map layer panel test inflates AppResources.Layout2.map_layer and finds the panel by AppResources.Id.map_layer_selection. MapLayerController inflates the same layout through AppResources.Layout.map_layer. Two access paths for one layout is exactly the confusion this indirection creates. The consent fragments and SearchView do the same through AppResources.Layout2, AppResources.Id and AppResources.FontStyleables. I'll point every reference at the generated class: R.layout.map_layer, R.id.map_layer_selection, R.id.consent_view_accept, R.styleable.SearchView_ew_hint, and so on. R is generated from the resource files, so nothing has to be kept in sync by hand.

Each file's import moves from AppResources to the R of its own package, com.core.nautical.R or core.eniro.com.view.R. I still need to check that the test file's import resolves to the right package. The resource names stay unchanged, so behaviour should be identical. The existing tests are enough: inflation, view lookup and the stored map type must still pass, which confirms the ids resolve to the same views. Any remaining AppResources callers need a look before that class can go.